On the request detail screen, requests tied to a smartgov service, and those using the PBB code, register an observer for their extra data, but nothing ever loads that data. As a result the service and PBB sections never fill in. The screen should fetch this data from the tax service whenever the request has a positive smartgov layanan id, so users see the full details.

In DetailMyRequestFragment, two branches check whether `current.smartgovLayananId` is greater than zero. One is the smartgov branch and the other is the one where `code` equals `ApiEndpoints.PBB_CODE` with case taken into account. Each branch attaches a `DetailObserver` to either `detailViewModel.smartgovServiceResult` (index 6) or `detailViewModel.pbbRequestLiveData` (index 7). Nothing triggers a load in either branch. Only a comment is left, saying the loader depends on a tax service that is not built yet. So the live data never emits and the observers never fire. The loader lambdas now exist, so I'll import `DetailRequestLoader` and `FetchPbbRequestLambda` and start each one through `detailViewModel.launchSafe`, passing the view model and the id.

I'm keeping the loads inside the existing `smartgovLayananId > 0` guard. A zero or negative id would only produce a useless request. I'm also starting each load right after its observer is attached, so the first emission isn't missed. Using `launchSafe` rather than a bare coroutine launch probably puts error handling in one place, but I still need to check that it catches failures from the tax service and that the loaders post to the same LiveData the observers watch. A test should confirm that each loader is started exactly once with the right id for a positive id, and not started at all otherwise.